Several test classes each carry their own private copy of the same small helpers: counting Realm rows of a type, naming the next started activity, and laying out a RecyclerView row. The copies are identical and can drift apart. Each helper should exist once, shared by every test through the common base class.

OnboardingTest, like LaunchTest, DataLayerTest, BackgroundServicesTest, OrderTest and SupplyChainTest, extends AppTestCase. Each of them except LaunchTest declares a private static count(Class) that opens the default Realm and returns the row count for a type. OnboardingTest and LaunchTest also declare nextStarted(Activity), which reads the shadow's next started intent and returns its component class name, or null. OrderTest and SupplyChainTest each hold a row(RecyclerView, int) that measures and lays the list out at 1080 by 1920. Because every copy lives in a subclass of the same base, I move these helpers into AppTestCase as protected static methods. A separate utility class would also work, but the tests already share a parent, so placing them there keeps every call site unchanged.

AppTestCase then needs imports for Activity, RecyclerView and View. Each subclass drops its private copy, along with any imports that become unused. In LaunchTest that means shadowOf, Activity and Intent. OnboardingTest may still use Intent, shadowOf and Realm elsewhere, so I check those imports by hand before removing them. The change alters no behaviour. The existing tests should compile and pass as they do now, and that is the check.